The background task class that shows toasts and talks to the scanner service is hard to read. Toasts are centred with a bare numeric literal, so it is not obvious what placement is intended. Some local names are numbered for no clear reason: a caught exception called `exception2` and a handler message called `msg12`. I'd like this cleaned up so the code says what it means, with named constants and plain names. Runtime behaviour must not change: toasts should still appear in the same place, and the service should get the same message.

Right now every toast in `SubscriptionTask` calls `setGravity(17, 0, 0)`. In Android, 17 is the value of `Gravity.CENTER`, which is vertical centre combined with horizontal centre. So the toasts are centred, but a reader has to know that to tell. The file also has a catch block that binds its exception to `exception2` and stores `exception2.toString()` in `Subscription.errorMessage`. In one branch a `Message` called `msg12` gets `what = 5` and a `Bundle` as `obj`, and is then sent through `Scanner_Device_Service.mMyServiceHandler`. The numbered names are unclear. No `exception` or `msg` appears beside them in those scopes, so the suffixes do not tell anything apart.

The fix is to import `android.view.Gravity` and use `Gravity.CENTER` wherever 17 is passed. The value is a compile-time constant, so the call is identical at runtime and the toasts stay where they are. I could write `Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL` instead, but `CENTER` is the single named constant for that value, and it is what most readers expect to see. I'll change every toast call site in this file, including the error-message toast, the toasts built from `StringDecryptor.decrypt("")`, the two built from a result string with a prefix replaced, and the one shown when `result` is null. Leaving any of them as 17 would look like it was done on purpose.

For the renames, `exception2` becomes `exception` and `msg12` becomes `msg`. Before doing that I need to check that neither new name shadows or clashes with another variable in the same scope. The catch sits at the end of a try block. The message is built inside a nested block just before a `Thread.sleep(100)` that has its own catch, and that catch's variable name needs a quick look so I don't reuse it. The `what` value of 5 and the bundle contents stay exactly as they are, because the service handler probably switches on `what`. I'm not turning 5 into a named constant here. That would mean defining it where the handler reads it, which is a change in another file, and I want this edit limited to naming with no change in behaviour.

Nothing else has to change for this file to compile, apart from the new import. The other toast calls keep using `Toast.LENGTH_LONG`, which is already named.

There is no logic to test. A build that compiles, plus a manual check that the toasts still appear centred, covers it. If there is a test around the service handler, it should still see a message with `what` 5 and a bundle in `obj`, which confirms the rename did not touch what is sent.